The static counters on DashboardActivity that decide when the folder list and the folder-videos screens show an ad are named as if they were layout settings: layoutType, sortType, viewType and gridType. Anyone reading the fragments assumes they control view or sort modes, which makes the ad-alternation logic hard to follow and risky to touch. Several locals in the folder list fragment's delete and info dialogs have names that fit poorly too, such as fileDeleted, packageName, partOfFile and partFileSize. These should be renamed to say what they hold, with no change in behaviour.

Today the folder list fragment increments DashboardActivity.viewType on every creation. When that value is even, it increments DashboardActivity.layoutType and calls showFolderFirstAd when layoutType is even, and the other helper otherwise. The comment says that viewType 2, 4, 6, 8 drives layoutType through 1, 2, 3, 4, but layoutType is incremented before the test and actually goes 2, 3, 4, 5. The folder videos fragment does the same with gridType and sortType. None of these fields has anything to do with layout, sorting, views or grids. They count list creations and ad turns. The names mislead anyone who sees them next to columnCount, a field that probably is a real display setting.

I want names that say what each field counts. The counter bumped on each creation of the folder list becomes folderListCount, and the one that alternates its ads becomes folderAdCount. The video screen gets videoListCount and videoAdCount. Each field keeps its initial value of 1, and every increment and modulo test stays exactly as it is, so the alternation sequence does not move at all. I considered merging each pair into one counter or moving them into a small helper. That would change the sequence and mix behaviour into what should be a pure rename, so I am not doing it here.

In the same fragment, the delete confirmation collects paths in a list called fileDeleted; deletedPaths says what it holds. The info action reuses the names packageName, packPath, partOfFile, partFileSize and info1 from code that apparently dealt with packages or file parts. For folders, these become folderName, folderPath, infoDialog, totalSize and infoInflater. The view ids such as R.id.folder_name and R.id.paxk_size stay untouched because they live in layouts. The order of operations also stays the same: the path is read before adapter.removeItem, and the loop walks from the highest selected position down. The multi-select size still sums longs before formatting.

The counters are public statics, so every reader has to move together. That means DashboardActivity's declarations and both fragments. I still need to search the project for any other use of layoutType, sortType, viewType or gridType, since a leftover reference would fail to compile. The compiler helps here, but I should watch out for a name that looks similar or a reflective string. While I am at it, the same cleanup can cover other misnamed locals with the same problem: fileDeleted in the videos fragment becomes deletedIds, f_Name becomes titleText, and in the search adapter sizeLabel, which actually holds the title, becomes titleView. The image viewer has a FrameLayout named pendingAction next to an int named pendingAction_. The int is the real pending action, so it should take the plain name, and the layout becomes saveLayout.

There is one edge case in that last pair. Swapping pendingAction between a field of one type and a field of another type can compile fine if some use of it is missed, for example by a code path that compares or sets it. I need to check every reference in that class so that each one ends up pointing at the field it meant before. The typo positon in updatePosition can be fixed at the same time, since it is only a parameter.

Since nothing about behaviour should change, a test should pin the ad alternation: across repeated fragment creations, no helper is called on even creations, and on odd creations the first and second helpers alternate starting with the first. The delete path should also still pass the selected folders' paths to the delete task in descending position order.